The integral detail screen still calls the Rx chain through short, opaque method names (A0, m6), shows failure toasts via ToastUtils.C, and sets up the toolbar with StatusBarUtils.setPaddingTop. These calls no longer line up with the readable API the rest of the module is moving to, where the sibling integral and friend screens use compose/subscribe, ToastUtils.showLong and StatusBarUtils.fitStatusBar. The screen should load its header info and paged integral log, show the same error toasts, and fit the toolbar under the status bar, all through those readable names. That way it builds and stays consistent with the other screens.

Right now the activity builds three request chains. loadHeadInfo fetches HeadInfoEntity through createEntityService. The refresh method resets page to 1, and loadData fetches the next page of IntegralDetailEntity through createNewEntityService. Each chain applies RxUtils.applySchedulers and RxUtils.unwrapData through a method called A0 and then subscribes an ApiObserver2 through m6. On failure the paged calls toast the message with ToastUtils.C and call adapter.loadMoreFail. In initView the toolbar is padded with StatusBarUtils.setPaddingTop. The odd names are unclear and tie this file to an API surface that the neighbouring activities are dropping. KJExchangeMemberActivity, KJIntegralTaskActivity and AllFriendAct now use compose/subscribe and ToastUtils.showLong, and the first two use StatusBarUtils.fitStatusBar.

I'm doing a straight name-for-name swap rather than restructuring anything. A0 becomes compose and m6 becomes subscribe, with the transformers and observers left untouched. ToastUtils.C becomes ToastUtils.showLong, and setPaddingTop becomes fitStatusBar, the same call the task and exchange screens now make on their toolbar. The observers' onNext and onFailed bodies, the page handling and loadMoreFail stay as they are. Pulling the duplicated chain in refresh and loadData into one helper is tempting, but that's a separate change and would blur this one. I should check that this file's imports resolve to the packages the other files now use. AllFriendAct switched to com.blankj.utilcode.util.ToastUtils and com.renrivex.moduletools.utils.StatusBarUtils, so this file probably needs the same import adjustments.

The main risk is behavioural drift. showLong should match what C did. fitStatusBar should give the toolbar the same top inset that setPaddingTop did. setPaddingTop's exact effect still needs a look before I can be sure. A sensible check covers three things: the screen compiles, a forced API failure shows the toast and marks load-more as failed, and the toolbar sits below the status bar without double padding.